Javadoc comments across the codebase are padded out. One-sentence descriptions take three lines and some comments are long or just restate the code. I want short class and method comments collapsed onto single lines and the docs trimmed, so the sources read more compactly and consistently.

In OptionsToolbar, two Javadoc comments each hold one sentence but span three lines. One is the class comment describing the flat bar of drop-down menu buttons, such as a journal's "Options". The other is on fill, saying it adds the menus the provider declares. Both fit easily on one line, so I'll rewrite them in the single-line form. The wording stays as it is, and so do the code, the class signature and the fill body that calls provideMenus and packs the toolbar.

This is part of a broader sweep. MenuProvider, MenuBuilder, SettingsReader, SettingsPage, ContextMenu and others get the same collapse. Some of them also get shortened or lose comments that mostly repeat the code. OptionsToolbar needs only the collapse. Nothing changes behaviour, so no test applies. The build should still compile, and any doc-lint settings should still accept the one-line form, which probably needs a quick check.